The countdown callback interface on MessageAdapter uses the odd method names onTick2 and onFinish2. This is confusing for anyone writing a listener for burn-after-reading messages. The methods should take the conventional names, matching CountDownTimer's own callbacks, so listener code reads naturally.

MessageAdapter.startCountdown wraps a CountDownTimer and forwards its onTick and onFinish to a CountDownListener. The listener's methods are called onTick2 and onFinish2. The "2" suffix carries no meaning that I can find. It only makes implementers wonder whether there is some other onTick to care about. I'll rename them to onTick(long millisUntilFinished) and onFinish(). The behaviour does not change: the anonymous CountDownTimer still calls the listener once per tick and once at the end, and the timer is still stored in timers under messageId. The names now overlap with CountDownTimer's methods. That's fine, because the listener is a separate interface implemented in anonymous classes, not a subclass of the timer.

Every implementer has to follow the rename, or the build breaks. These are the anonymous listeners in BurnTextHolder, AudioMessageItem and ImageMessageItem. I'll still search the project for any other implementer. There's no logic to test beyond this. At most, a check that startCountdown still delivers ticks and finish to the listener under the new names.